The group-setting screen's presenter that implements the contract.GroupSettingPresenterApi interface is called GroupSettingPresenter3. Its Dagger factory is called GroupSettingPresenterFactory, and a second class with that same simple name already sits in the di subpackage. The numeric suffix says nothing about what the class does. The factory's name also breaks the usual Dagger naming convention, so the component has to refer to the other factory by its fully qualified name. The presenter and its factory should have names that say they implement the presenter API, and every reference in the DI wiring should still resolve the same binding.

The generated component for group settings currently imports GroupSettingPresenter3 and GroupSettingPresenterFactory from the group_setting package. It then builds a DoubleCheck-cached groupSettingPresenter3Provider from eleven providers: event bus, IM, user repo, group repo, multimedia API, context, notification manager, common service, VIP repo, group API and resources. That provider is passed to GroupSettingPresenter3ContractFactory, which backs providePresenter3ContractProvider.

The same block also calls a different GroupSettingPresenterFactory, the one in the di subpackage, for the GroupMemberListPresenter binding, and it has to spell out its full package path. Two factories sharing a simple name is confusing. On top of that, the name "Presenter3" hides the fact that this class is the concrete implementation of GroupSettingPresenterApi.

I am renaming the class to GroupSettingPresenterApiImpl and its factory to GroupSettingPresenterApiImpl_Factory. That follows Dagger's own ClassName_Factory pattern and removes the clash with the di-package factory. I could have renamed only the factory, but then the "3" would stay. I could have renamed the module method providePresenter3Contract and the component accessor groupSettingPresenter3() as well, but I am keeping this change a pure type rename. Those names, the ContractFactory class and the providePresenter3ContractProvider field all stay as they are, because changing them would ripple into callers of the component interface.

Besides this component, several other places need updating:
- the presenter class itself, including its @Inject constructor, moves to the new name;
- the factory moves to the new name, including its create, get and newInstance;
- GroupSettingPresenter3ContractFactory changes its Provider type and its proxy parameter;
- GroupSettingModule.providePresenter3Contract changes its parameter type;
- the comment on the component interface is updated.

In this file, the import and the field type change, and the field is renamed to groupSettingPresenterApiImplProvider. The create call keeps the same eleven providers in the same order, and the result is still wrapped in DoubleCheck. Anything else that names the old class, such as tests or other modules, still needs a look.

A test should check two things. First, contract.GroupSettingPresenterApi obtained from the component is an instance of GroupSettingPresenterApiImpl. Second, repeated calls to groupSettingPresenter3() within one component return the same instance, which shows the cached scoping survived the rename.